The track-info helper classes for the Audio activities have names like Audio282880$16 and $17. These names say nothing about what the classes do. The `$` form also reads like a compiler-generated inner class, which makes the code hard to follow. Each helper should have a name that describes its role, and every use should keep the same behaviour.

In Audio282880, the track-info request uses two top-level helpers with numbered names. The metadata fetch path builds a MetadataTask around Audio282880$16, a Fetcher.FetchListener. The other path builds Audio282880$17, a TrackInfoListener. Each takes the activity and the target AudioItem. The sibling classes $18, a Runnable that carries an item, and $19, a Runnable that shows a Toast, are named the same opaque way. I rename them to Audio282880FetchListener, Audio282880TrackInfoListener, Audio282880ShowTrackInfoRunnable and Audio282880TrackInfoErrorRunnable.

This is a pure rename. Constructors, fields and interfaces stay as they are, so the pendingItem and pendingTask handling around these calls does not change. Renaming in place is better than turning them into anonymous or nested classes, because it keeps the current structure and the risk low.

Every constructor call has to follow the rename. That means the two here and the same pattern in Audio282878, Audio282907, Audio282854, Audio282862, Audio282850 and Audio282846. Any reference I miss, such as a proguard rule or a reflection-by-name, still needs a check. The test is that the project compiles and the track-info dialog still opens through both the metadata path and the asset path.